The delivery list's coupon line ("已抵扣优惠券") sometimes shows a messy amount. It subtracts the paid amount from the service charge plus vegetable charge using floating-point numbers, so decimal prices can show rounding noise where a clean cent value belongs. The coupon should be computed exactly from the price strings, so it shows a clean amount and customers and couriers see figures that add up.

In `DeliverAdapter`'s row binding, the amount due (`yingfu`) is `Float.parseFloat` of `getServiceCharge()` plus `Float.parseFloat` of `getShoppingVgetableCharge()`. The coupon (`youhui`) is that sum minus `Float.parseFloat(shifu)`, and the float is concatenated straight into the text. Values like 0.1 or 25.3 have no exact binary form, so the subtraction can print something with a long tail of digits instead of a clean cent amount. Whole values happen to work, as in the 5 + 30 − 32 = 3.0 example, which is probably why this went unnoticed.

I'll build each amount with `new BigDecimal(String)` and use `add` and `subtract`. That keeps the arithmetic exact in decimal, and it avoids the `BigDecimal(double)` constructor, which would carry the binary error along. Rounding the float with a format call would also tidy the output, but it would hide the error rather than remove it. It would also mean picking a scale and rounding mode. One side effect is that the printed scale now follows the input strings: "5.0" + "30.0" − "32.0" prints 3.0, but "35" − "32" would print 3. Null input still throws, now a NullPointerException from the constructor, and non-numeric input still throws NumberFormatException. `MyOrderAdapter` computes its coupon as `orderAmount − payAmount` the same way, so it needs the same fix. A test should cover a case where float subtraction gives a visibly wrong result, checking that the exact decimal string comes out. It should also pin the whole-number example and the exceptions for null or non-numeric amounts.